The close button on the house-ads interstitial is placed in the wrong spot. It should sit at the top right of the displayed backup ad image. At the moment it lands somewhere else, because it is positioned before the screen has any real size. Users need to be able to find and tap it.

In onCreate, HouseAds_InterstitialActivity picks the backup drawable, sets it on ivBackupScr, and then calls positionExitButton right away with the image's intrinsic size from Utils.getImageSize. At that point the ImageView has not been measured or laid out, so its width and height are probably zero. Any offset positionExitButton computes from the view's bounds comes out wrong, and the button likely ends up near the left or origin instead of the ad's top-right corner. I want to defer the call until layout has happened. Posting a Runnable to ivBackupScr is the lightest way: it runs after the first layout pass. A global layout listener would also work, but it needs removing afterwards. Because the Runnable captures ivExitButton, that variable has to become final. The Context argument also has to change to HouseAds_InterstitialActivity.this.

A test should build the activity through setup and then assert that the close button's left edge is past half the ad view's width. That pins the button to the right side of the laid-out ad. The existing click checks should still pass afterwards.